The promotion store dialog no longer builds. The shared library has consolidated its helpers. The old constants holder this dialog reads for the promotion and diamond-IAP switches has been folded into one flavor-config class that other screens already use. The rewarded-ad helper, the hints observer and the SKU-details observer this dialog depends on have been renamed or merged into generic observers. The dialog needs to be moved onto the current library so it compiles and behaves exactly as before: the rewarded "hint" ad loads and shows, purchases and unlimited-hints updates arrive, and the promo and diamond gating is unchanged.

Today the dialog reaches into the library through names that are going away. The polling runnable checks `AdPlacementManager.isPlaceReady("hint")` and, when the ad is ready, calls `AdRewardHelper.showReward("hint", true)`, sets the `ad_hint` flag and logs `RewardVideo_Hint_show`. The same sequence runs on the last tick, and there the user gets a toast instead when the ad is still not ready. Setup picks a loader: `AdRewardHelper.loadReward` under Max mediation, otherwise `AdManager.preLoadAd` with `BaseHintRewardActivity.adLocations`. The 600-diamonds/20-hints row reads its "already bought" preference only when `AppConstants.promoEnabled` is on. `isIabDiamond` returns `AppConstants.iabDiamond`. The observers are built as `HintsObserver(this, 10)` and `SkuDetailsObserver(this, 10)` next to `PurchaseObserver(this, 9)`.

The library now exposes a single `AppConfig` holding the flavor switches, including `promoEnabled` and `iabDiamond`, plus the subscription state. Other screens have already moved to it; the Halloween promotion, for example, now reads `AppConfig.enableNewEventTab` and `AppConfig.halloweenStore` instead of `AppSwitches`. The rewarded-ad helper becomes `RewardedAdHelper` with `show` and `load`. The per-purpose observers collapse into generic ones: `LiveDataObserver` and `ObserverDispatcher2`, each taking the owner and an int that picks which callback to route to. So this is a rename-and-rewire job. The dialog's logic itself should not change.

I could add aliases in the library under the old names so this file stays untouched. That would leave two spellings for every switch and helper, and other callers have already migrated to the new names. So I point this file at the new names directly: the ad calls, the config reads and the observer constructors.

The observer ints are the part that needs care. They are branch selectors inside each class's dispatch, not ids shared across classes. I keep `LiveDataObserver` at 10 for unlimited hints. The SKU observer becomes `ObserverDispatcher2(this, 9)`, because its case numbering differs from the old SKU-details observer's. I still need to open `ObserverDispatcher2` and confirm that case 9 really lands on this fragment's SKU handling, and that case 10 in `LiveDataObserver` is the unlimited-hints path. The value 9 also appears in `PurchaseObserver(this, 9)`. That should not matter as long as each class switches independently, but it is worth a glance.

There are two other places to watch. The comment on setup says the loader must match the branch `onDestroy` uses to stop waiting. If `onDestroy` also references the old ad helper, it has to move to `RewardedAdHelper` in the same pass, or the cancel path won't line up with the load path. I should also grep the file for any remaining `AppConstants`, `AdRewardHelper`, `HintsObserver` or `SkuDetailsObserver` references, including the rest of the companion object beyond `isIabDiamond`.

A test should pin down the visible behaviour rather than the names:
- When the "hint" placement reports ready during polling, `RewardedAdHelper.show("hint", true)` is invoked, the `ad_hint` flag is set and the show event is logged.
- Under Max mediation setup calls `RewardedAdHelper.load`, and otherwise it calls `AdManager.preLoadAd`.
- `isIabDiamond` mirrors `AppConfig.iabDiamond`.
- The promo row only reads its preference when `AppConfig.promoEnabled` is true.
- Posting SKU details and unlimited-hints values to the observed LiveData reaches the fragment's handlers through the new observers.